The event bus class refers to Rx types and operators by unclear short names such as `rx.d_2`, `rx.k`, `rx.b.b`, `rx.subjects.b`, `.a(...)`, `.b(...)` and `activity.j()`. These probably don't match the public API of the RxJava, RxAndroid and RxLifecycle libraries the project builds against. As a result, the class is hard to read and hard to build against those libraries. I'd like the bus written against the libraries' real public names. Its behaviour should stay exactly as it is: one serialized bus, type filtering, work on io and delivery on the main thread, lifecycle binding, and errors going to the logger.

The class holds one lazily built bus, a subject of type `rx.subjects.b` wrapping `PublishSubject.i()`. `toObservable(cls)` returns `bus.b(cls)`. The two `subscribe` overloads chain `.a(activity.j())` (activity overload only), `.b(Schedulers.io())`, `.a(a.a())`, and finally `.a(next, errorAction)`, where the error action casts to `Throwable` and calls `handleError`. The doc comments describe what these mean: errors go only to `Logger.logException`, and the second overload has no activity step. Reading them in that light, the subject is a `SerializedSubject` over `PublishSubject.create()`. `b(cls)` is `ofType`, `j()` is `bindToLifecycle`, `.b(...)` is `subscribeOn`, `.a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a` is `subscribe(onNext, onError)`. The return types are `Observable` and `Subscription`, and the callback type is `Action1`.

I am keeping this a pure renaming rather than restructuring. I keep the serialized wrapper and don't drop to a bare `PublishSubject`, because `post` may be called from several threads. I also keep the error callback as a raw `Action1` with the `Throwable` cast, so it still lands in `handleError`. Typing it as `Action1<Throwable>` would be tidier, but it isn't needed for the goal. The double-checked `getInstance` and `onNext` stay untouched.

Other code has to follow. The offline download service gets the same treatment for Rx (`interval`, `takeWhile`, `Subscriber`), OkHttp and Okio calls. Any caller that stores the result of `subscribe` as the old short type, or uses `toObservable`'s return type, probably needs updating too. A test should check several things. A posted event reaches subscribers of its class, and of its superclasses, since `ofType` matches instances. It should not reach subscribers of unrelated classes. Delivery happens on the main thread. A throwing chain routes to the logger rather than `next`. The activity overload stops delivering once the activity's lifecycle ends.